On a device where no app can handle a market link, tapping a row or its install button on the "more apps" screen should not break anything. Nothing should open, the list should stay, and the screen should keep working so that its confirm button still closes it.

The more-apps screen builds a market://details intent for each entry. A row click and the btn_install button both start it. The test checks that the right URI goes out for each. It never checks what happens when nothing on the device resolves the intent. In that case startActivity probably throws, and the screen would crash instead of staying put. The home offer dialog and the Browse apps tab open the same kind of link, so they probably need the same guard. Their tests get matching checks.

In the test I turn on Robolectric's activity checking with checkActivities(true) on the application shadow. That makes unresolvable intents behave as they would on a bare device. Then I repeat a row click and an install click. The test should pin down that no activity was started (getNextStartedActivity is null), that moreApps is not finishing, and that tv_yes still closes the screen afterwards.